When a live-ads publication finishes playing its last item, the live-ads layer stays on screen instead of going away, so viewers keep seeing the ad overlay on top of the regular zones. The layer should disappear once the live ads are done, as long as a live-ads publication is still stored. We also want test coverage that a live TV zone prepares its HLS stream URL.

In ContentLoader, the end-of-ads handling branches on adsId. Id 1 tears down the full-screen ad players and restores zone playback. Id 2 is the live-ads case: when sessionManager.getLiveAdsPublication() is non-null, it calls liveAdsFrameLayout.show(). So reaching the end of the live ads re-shows the layer that should be going away, and the comment above the branch describes that same wrong behaviour. The fix is to call hide() there and make the comment say "only hides". I'm keeping the null guard on the stored publication unchanged; I'm only correcting what the branch does. I'm not moving the hide into the playback code, because the adsId switch is already where ad completion is handled. Whether anything else depends on the layer staying visible after id 2 still needs a look.

The test stores a live_ads publication whose zone has two 2-second image entries, then calls refreshLiveAds. After 3 seconds of main-looper time the layer must be VISIBLE, and 2 seconds later it must be GONE. That pins down both that the layer appears during playback and that it hides after the last item, rather than being hidden from the start. Alongside it, I'm adding a check that a live_tv widget's player has the stream URL as its current media item URI.